The scroll pane is still tied to an oddly named canvas class that the rest of the UI no longer uses. It calls key-repeat and highlight-timer entry points that don't match. Its jump-to-start and jump-to-end methods have unclear names. It should build against the shared screen canvas with clearer scroll method names.

Today the constructor of ScrollPane, when flat, casts null to MyCastMidlet$3, an unclear name, and passes it to KeyRepeater.runLoop. It also takes its scrollBar from UiHelper.castMidlet.createRepaintThread(). KeyRepeater, RepaintThread and UiHelper are all moving to the new abstract BaseCanvas. KeyRepeater only offers getInstance, which returns the existing instance when given null. BaseCanvas exposes getHighlightTimer for the shared repaint thread. So ScrollPane has to import BaseCanvas, cast null to it for getInstance, and ask castMidlet for getHighlightTimer. Both calls stay behind the same AppSettings.noSwKeyRepeat and noHighlightTimer checks.

While I'm here I rename scrollHome to scrollToTop and scrollToEnd to scrollToBottom, so the pair reads symmetrically. Their bodies stay the same: resetScroll for the top, and a shift by the negative of contentHeight minus height for the bottom. Every caller of the old names still needs a look and an update. A test should check that a scroll pane is created without errors both with and without those settings, and that the renamed methods land at the first and last rows.